The driver app hardcodes the server address separately in every screen and provider. This includes the service agreement page opened from the login screen. Moving to another server, or fixing a path, means hunting down each copy. All server addresses should be defined in one place.

In LoginActivity, the service_agreement click opens WebViewActivity with a literal address string that carries the host, the port and the agreement path. The same host is repeated in MainActivity's about entry, in AboutUsActivity's loadUrl, and in the BusinessProvider request URLs. Several of these paths include a doubled slash after the port. The new providers for update and login already point at a shared HttpUri class in the common package. The agreement link should use that class as well, through a URL_SERVICE_AGREEMENT entry, rather than keep its own copy.

For this file the work is only the new import and swapping the literal in the click handler. The title "服务协议" and the null last argument to showWebView stay as they are. I still need to check that HttpUri actually defines this constant and that its value resolves to the same agreement page. Whether the doubled slash is kept or normalized there probably does not matter to the server, but I should confirm that. A test should check that tapping the agreement opens the web view at the constant's address.